The bookmark edit dialog no longer lines up with the classes it talks to, so the project does not build and the dialog's labels screen is unusable. Loading the label list, saving the chosen labels, and deleting a label (with its confirmation prompt and the online/offline choice) all call members under names the collection controller, the network helper and the alert dialog builder no longer use. The dialog's buttons (done, delete label, back to the label list) depend on this code. I want the dialog to compile again and behave exactly as before: same prompts, same threading, same delete paths.

The dialog does three jobs. loadCollections chains controller.load(false) through a CatalogMapper2 flatMap and delivers results on the main thread. saveCollections sends the chosen set to the controller, observes completion on the main thread and subscribes on the io scheduler. deleteCollection first asks for confirmation through an AlertDialog.Builder. Once confirmed, it shows progress, takes the cache and service from the controller, and then either issues a DELETE to "collections/%s/" when online or removes the collection locally. Every one of these paths calls a name that no longer resolves.

The builder is driven through single-letter methods (j, c, g, d, a). I am switching to the standard setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same string resources and listeners, so the prompt looks the same. On the controller, the save entry point is now fetch and the cache field is now repository. NetworkUtils exposes isNetworkConnected rather than isOnline. The flatMap call also needs an explicit io.reactivex.functions.Function cast. Without it, CatalogMapper2 probably is not recognised as the right functional type for the compiler to infer the chain. The cast is the least intrusive fix: the alternative is retyping CatalogMapper2 itself, which other callers may share and which still needs a look.

I am deliberately not changing the threading order in saveCollections, the delete request path, or the comment noting that a dialog without a controller fails here. This work is about restoring the dialog against current APIs, not reworking its behaviour. I should check that fetch on the controller really performs the save and returns something that supports subscribe with a Runnable completion. The name is unclear for a write, and DismissRunnable assumes completion semantics.

The click listeners that drive this dialog also need to compile against it. DialogClickListener calls showProgress and saveCollections(getSelectedCollections()), MenuClickListener calls deleteCollection(currentCollection, null, false), and NextSectionListener calls showCreateLabel. Those members must stay accessible under those names. Tests should pin down three things. Deleting without confirmation shows the dialog with the delete title, message and both buttons. A confirmed delete chooses the remote request when isNetworkConnected is true and the local path otherwise. Saving dismisses the dialog on success and routes errors to ErrorAwareConsumer.